The login screen has no Robolectric coverage against the fake backend. Two flows need tests. A returning user on a known device should skip the form and land on the PIN screen. A known user on a new device should get through the send-OTP and verify-OTP sheets and be logged in. The shared test helpers can only idle the looper and start the backend today. So writing such tests means repeating fragment lookups and login setup by hand each time.

Today the shared test helper file has two helpers. idleUntil spins the main looper until a condition holds. startBackend starts a BackendServer and clears ApiConfig's public key and session id. A LoginActivity test needs three more things. It must wait for a bottom sheet fragment to appear after a click, because the sheets come up after network calls. It must read a dialog's message for error cases. It must put the app into a "already logged in on this device" state without walking through the OTP flow. I'll add awaitFragment as a reified extension on FragmentActivity, built on idleUntil, so callers get a typed fragment back. I'll add latestDialogMessage, which reads android.R.id.message from ShadowDialog's latest dialog and returns null when nothing is shown. I'll add storeLogin on BackendServer. It registers the device id from AppUtils.getDeviceId under the user's entry in the server state, and writes mobile, LOGIN_TYPE "MobileNumber" and IS_LOGGED_IN "true" into AppPreferences. Keeping it on the server keeps backend state and device prefs in step, so the app and the fake backend agree.

storeLogin assumes the mobile already exists in the server's users object, and that still needs a check against the seeded state. The new LoginActivityTest should pin down two things. A fresh start shows editMobile and starts nothing. After storeLogin, and after a full OTP login using server.lastOtp, EnterPinActivity is started and the prefs hold the mobile and IS_LOGGED_IN.